On a phone-width screen, a long channel title in the player's top bar takes the whole row. The status badge beside it (live, timeshift or from archive) gets pushed out of view. The title should shorten with an ellipsis so the badge always stays visible.

In the player's top bar, the channel number and name sit in a Row with spacedBy(8.dp). The Text has maxLines = 1 but no weight and no overflow. A Row measures its unweighted children in order, so a long name like "Cinema Hit" on a 411dp-wide phone takes all the width it wants. The badge that follows in the `when` (timeshift, from_archive, or probably live) is left with no room and is clipped off. The fix is to give the title Modifier.weight(1f, fill = false) with TextOverflow.Ellipsis. The weight makes the Row measure the badge first. fill = false keeps short titles at their natural width, so the badge stays right next to the name rather than being pushed to the far edge.

A test should run on a phone-sized configuration with native graphics, so text widths are real. It should open a long-named channel and switch channels, then check that the live badge is actually displayed, not just that it exists.